The signed-files window has several rough edges. If no open command is found for the current OS, the whole application quits with a misleading "free space" message. Opening a stamp file whose original cannot be located crashes the handler instead of falling to the not-found branch. "Save As" pops up an Open dialog, and a failed copy gives the user no feedback and may leave file handles open. A delete that fails with an invalid argument aborts without telling the user or refreshing the list. These should degrade gracefully, with visible error messages, rather than crashing or exiting.

In `runFile`, the code builds an OS-specific `Command`. When none matches, it prints "Can't find free space on this OS" and calls `System.exit(1)`. That takes down the whole GUI just because a file could not be opened, and the message has nothing to do with the cause. I'd rather fall back to running `execFile.getAbsolutePath()` with the file name as its argument. That keeps the app alive, and any failure then surfaces through the existing `exec` error path. A dialog-and-return would also work, but the fallback gives the user a chance of the file actually opening.

In `jButton_dosyaacActionPerformed`, the code passes the result of `findOriginalFileForStampFile` straight into `new File(...)`. The comment says the original may have vanished since the row was selected, so that lookup can probably return null, and `new File(null)` throws a NullPointerException. I'll make `file` null in that case and check `file != null && file.exists()`. A missing original then lands in the same branch as a deleted one.

`copyFiles` declares its streams inside the `try`, so on an exception they may never be closed. The failure is also only printed, and the user believes the save worked. I'll hoist `in` and `out` out of the `try` and close each one in a `finally` with its own guarded `close()`, so a failing close on one doesn't skip the other. The catch will also show an error dialog naming `dst`. The method still returns nothing, so the caller gets no signal; I'll update the comment to say so rather than change the signature now. The `finally` catches `IOException`, so the imports need checking. Separately, "Farklı Kaydet" currently calls `showOpenDialog`, which is simply the wrong chooser mode; `showSaveDialog` is the one meant for picking a destination.

For delete, `deleteFiles` can probably throw `IllegalArgumentException`. Right now that escapes the handler before `jButton_yenileActionPerformed` runs, so the table could drift from `tmsFileList`. I'll catch it, show its message in a dialog, leave `foo` false, and still run the refresh. Tests should cover several cases: a selection whose original is missing doesn't throw; copying to an unwritable destination shows the error and releases handles; the save chooser is in save mode; a failing delete still refreshes the list; and an unrecognized OS no longer exits the process.